Many activities pass `new String()` as the first argument to `mPresenter.urldata` for requests that need no prefix. Each call allocates a useless string object and reads oddly. An empty string literal should be used instead, with no change in behaviour.

In bdphoneActivity, both the verification-code request ("getyzm") and the bind request ("bdphone") hand `new String()` to `urldata` as the first argument. Many other activities do the same, including zhmmActivity, zhuceActivity, shenfenActivity, genghuanshoujiActivity, liaotianActivity_to_qiye and fankui_Activity. `new String()` yields an empty, non-interned string. `""` gives the same contents from the shared literal, without an extra object. I am keeping the argument itself rather than adding `urldata` overloads that drop it, because every call site passes something in that position. Changing the presenter's signatures would be a wider refactor.

One thing needs a look. If the presenter or anything downstream compares this argument by reference, a literal could behave differently from a fresh instance, so I check that it uses `equals` or `isEmpty`. Otherwise every call site changes in the same way, and the other arguments stay exactly as they are. A test should confirm that the requests and their callbacks are unchanged.